When several cache updates are started close together, the updater leaves the foreground as soon as the first one finishes, even though later ones are still queued and each start already put the service in the foreground. The remaining work then runs as a background service and may be stopped or flagged by the system. A start that carries no extras can also crash the updater when it tries to send its result broadcast. A cancel that lands while the service is being torn down can crash it too, or be lost. Queued updates should stay in the foreground until the last one is done. Every outcome should still be broadcast.

Today onStartCommand runs on the main thread for every start. When it builds the notification it sets foreground to true and calls startForeground. onHandleIntent runs later on the worker thread, one intent at a time. At the end of each handled intent it calls stopForeground and clears the flag. With two starts in quick succession, both enter the foreground right away. The first intent's completion then drops the foreground while the second is still waiting in the queue, so the rest of the work runs without the notification. The comment above that code assumes the next start will re-enter the foreground, but that start has already made its call.

I want the foreground to end only when the intent from the latest start finishes. I'll record that intent as lastStart when onStartCommand enters the foreground. At the end of onHandleIntent, I'll stop the foreground only if the intent being handled is that same object. This relies on IntentService passing the very Intent object from onStartCommand through to onHandleIntent, which I believe it does, but I should confirm. I considered a counter of outstanding starts. It needs matching increments and decrements on every path, including starts that never call startForeground. Comparing against the latest start is simpler, and it stays correct because the queue is handled in order. The two threads touch foreground and lastStart, so I'll set both inside a synchronized block and read them in one too. That way a start arriving just as an intent finishes can't have its fresh startForeground undone.

The task field is written on the worker thread and read on the main thread, both by the cancel handling in onStartCommand and by onDestroy, which clears it. It should be volatile. The bigger problem is the post-call checks. The load path re-reads the field and guards against null, while the save path calls task.isCancelled() with no guard at all. If onDestroy clears the field while save is running, the save check throws. Even with the guard, a real cancellation reads as "not cancelled", so the wrong broadcast goes out. I'll keep the DownloadCanceller in a local variable for load and another for save, publish it to the field for cancellation, and test the local afterwards. That keeps the cancelled flag visible even after the field is gone.

The broadcasts copy extras with putExtras(intent.getExtras()). For an intent without extras that passes null to the Bundle overload, which I expect to throw. Passing the intent itself uses the Intent overload, which copies whatever extras exist and tolerates none. This applies to the CANCELLED, ERROR and SAVED broadcasts alike.

The saver service has the same foreground pattern, task field and extras copying, so it gets the same treatment. The loader's task field also becomes volatile. On the cache service side, the time the save started should become the last save time, rather than the moment SAVED arrives. That way a change made during a save still counts as unsaved.

Tests should check three things. Queued starts keep the service in the foreground until the last one finishes. A start without extras still produces an ERROR broadcast instead of crashing. A save whose cancel flag is set while the field is cleared reports CANCELLED. For the saver, cache files that are pipes let a test control exactly when each save completes, so the foreground state can be checked between saves. A companion test should confirm that a change made during a save is picked up by the next only-if-changed save.